The withdraw-to-bank test goes from choosing a bank to the amount form but never checks that the amount page really covers the bank list. A tap that leaks through could open another page unnoticed. The test should show that touches on the covered list go nowhere.

Right now the test clicks the wallet_gift view in the first row of rv_bank, settles, and goes straight to the amount form, WalletAddMoneyNewFragment. It checks the cash card's face but never asks whether the list underneath can still be touched. If the new fragment's root does not take touches, a real tap where the bank row was would fall through and push another page. performClick cannot catch this, because it goes straight to the view and skips hit-testing.

So I keep a reference to the bank view before I click it. After the amount page settles, I read its window location and send a real tap through Screens.tap at its centre. I count the back stack entries on the support fragment manager before the tap and again after settling, and I require the count to be the same. The back stack count is a plain signal that no new page was pushed. The sibling tests get the same kind of probe.